In the bookmark row of the volume screens, the local holding the first action given to the row's click modifier is called a "store" action, and its comment describes it that way. That action is actually the long-press that removes the bookmark, so anyone reading or changing this code is likely to misjudge what a long press on a row does. The name and comment should say plainly that it is the remove action triggered by a long press. Behaviour must not change.

Right now, for each non-null volume, the row builds two remembered actions. The first is a `PairedAction(8, store, bookmark)` cached in a composer slot and rebuilt when store's dirty bits read 4, when `composer.h(store)` reports a difference, or when `composer.f(bookmark)` does. The second is `PairedAction(9, onOpenBookmark, bookmark)`, keyed on onOpenBookmark's bits and bookmark. Both go into `androidx.compose.foundation.a_2.f(fillWidth, first, second)`. The first one is named `storeAction`, which only says where its receiver comes from, not what it does. Going by where it is passed next to the open action, it is the long-press handler, and it probably removes the bookmark from the store.

The fix is purely a rename: `storeActionChanged`, `storeActionSlot` and `storeAction` become `removeActionChanged`, `removeActionSlot` and `removeAction`, and the comment says this is the remove action, the long press. I am not changing the invalidation condition, the `PairedAction` tag 8, the slot-reuse logic against `s0.n_2.a`, or the argument order into the modifier call. Reordering or merging the two actions might look tidier, but either would touch composer slot order and recomposition behaviour, and that is out of scope here. The open action's comment, which notes that store plays no part in it, stays as it is and now reads more clearly next to the renamed remove action.

Nothing else needs to change, since these are method-local names. Before committing I still want to check what variant 8 of `PairedAction` does, to be sure "remove" is accurate. Because behaviour is unchanged, no new test is strictly required. Still, a UI test should confirm two things: a long press on a bookmark row removes it, and a normal tap opens it.